The home, product-list, market and welcome presenters and their contracts describe the same request values under different parameter names. The interface says one thing, the implementation says another, and the names often don't match what is actually sent to the service (`info`, `homeActiveUrl`, `type`/`userId`, `get`). Anyone calling these methods has to read through to the service call to learn what each argument means. I want the parameter names and Javadoc to be consistent between each contract and its presenter, and to describe the values being passed. Nothing about what is sent or how results arrive should change.

In HomePresenter, the three market methods (`getMarketNewList`, `getMarketHotList`, `getMarketList`) take `putaway, info, pageNo, pageSize` and pass them unchanged, in that order, to `MainService.getMarket`. The `ProductContract` interface declares the same methods as `type, userId, PageNow, PageSize`. `getActivityDialog` is also named differently in each place: `advType, advertisingLocation, merchantUserId, uid` in the contract and `homeActiveUrl, from_platform, version, mobile` in the presenter. It forwards only its first argument to `findHomeActiveUrl`, and the other three are never used. The same drift appears in `ProductListPresenter`/`ProductListContract`, `WelcomePresenter` and `MarketContract`, and in the failure-callback parameter that some names call `type` and others `p`.

Java binds arguments by position, so this is purely a naming problem. I'll settle on one vocabulary and use it in both each contract and its implementation. For the market calls that is `putaway, searchType, pageNo, pageSize`. For the activity dialog it is `clientModel, clientOs, network, location`, and the welcome calls use `clientModel`, `packageName, version` and `clientModel, clientOs, network, location, userId`; the failure int becomes `code`. The other option would be to keep the implementation names and only fix the interfaces. I'm not doing that because names like `info` and `homeActiveUrl` are just as unclear. Changing signatures or argument order is out of scope because it would change behaviour for callers.

The risk is renaming something to a meaning it doesn't have. `getActivityDialog` still sends only its first argument, which now carries the name `clientModel`. I need to check that callers really put a value in that position that the active-URL endpoint expects, and confirm what `MainService` declares for these parameters. The unused three arguments stay unused; cleaning them up is a separate decision. I also have to check every view and caller, because the contracts' Javadoc `@param` tags are being rewritten to match and the doc must not promise something the code doesn't do.

Since behaviour should be identical, a test should mock `MainService` and assert that each presenter method forwards its arguments in the same order as before. For example, `getMarketHotList("a","b",1,10)` should call `getMarket("a","b",1,10)`, and `getActivityDialog` should pass exactly its first argument to `findHomeActiveUrl`.